Several JSON model classes, AddNewFriends among them, mark their fields with an annotation whose name and package are unclear. A reader cannot tell that it controls which JSON keys feed which fields, or which library it belongs to. These classes should use the standard Gson field-naming annotation instead, so the mapping is obvious and relies on a known dependency. Every key name and alternate must map to the same field as it does today.

In AddNewFriends, fields such as account, nickName, remarkName, avatar, talkSetting, pinyin, firstPinyin and userName carry an annotation imported as OooO0OO_2. Each gives a primary key name and sometimes alternates: "uid" for account; "nickname" and "showname" for nickName; "logo", "head_logo" and "avatar_img" for avatar; "is_can_talk" for talkSetting. Its use matches Gson's SerializedName (a value plus an alternate array), but the import name says nothing about that. Friends, GroupMember, FriendsGroup, ProductEntity, TransferFeeBean, ApproveState and ApproveInfo use the same import. I'll switch them all to com.google.gson.annotations.SerializedName and copy every value and alternate exactly.

I'm not renaming the fields to match the JSON keys. The Parcelable code and callers use the Java names, and a single field can't match several alternate keys. Some mismatches also look intended: ApproveInfo maps "city" to cityId, and TransferFeeBean maps "text" to bankToBankName. I still need to confirm that Gson is a direct dependency of every module involved. I also need to check whether anything else imports the old annotation, and whether the shrinker rules keep these fields. A test should parse JSON into AddNewFriends using one alternate key for each field that has alternates ("showname", "remark", "avatar_img", "spell_short", "spell_first", "is_can_talk", "username") as well as the primary names, and check that each value lands in the expected field.